The away-location worker's notification id defaults to a bare literal 1. It works only because that number happens to equal NOTIFICATION_ID, and a comment explains the match. The default should plainly be NOTIFICATION_ID, so every notification keeps replacing the previous one even if the constant changes.

Today generateNotification takes id: Int = 1, and notificationManager.notify(id, ...) uses it. The comment says every caller relies on that default and that NOTIFICATION_ID is also 1, so the two stay in step only by coincidence. If someone changes NOTIFICATION_ID, this worker's notifications would stop sharing an id with whatever else uses the constant, perhaps the foreground notification. Then the "each notification replaces the previous one" behaviour would quietly break. I point the default parameter at NOTIFICATION_ID rather than adding id = NOTIFICATION_ID at each call site. That keeps callers unchanged and gives one source of truth.

The comment should drop the "also 1" remark and simply say the default is NOTIFICATION_ID. This matches the same clean-up elsewhere, where repeated 15s become RestartWorker.TIME_DELAY and -15f becomes MIN_BOILER_FLOW_OFFSET. Nothing changes at runtime while the constant is 1. A test could check that two calls with no explicit id post under NOTIFICATION_ID and that the second replaces the first.